The event-merge jobs and several other classes send their debug output through `androidx.lifecycle.k0`. That dependency is unclear and has nothing to do with lifecycle handling. These messages should go through the SDK's own logging, so debug output in this area is consistent and easy to find.

Right now `CheckStalledEventsTask` reads the stalled events from the archive's sending file and merges them into `session.events`. It logs the cached and merged counts through `k0.d`, but logs the re-enqueued count through `Logger.verbose`. So one job already uses two different loggers. The `k0` import ties this class to an unclear androidx helper just to emit debug text. The same pattern shows up in `MergeReenqueuedEventsTask`, `EventDispatcher`, `Config`, `ConfigResetTask`, `CacheLogTask`, and even inside `Logger2.logReceiverState`.

I'll send each `k0.d` call to `Logger2.logDebug` and drop the import. The `Logger.verbose` line stays as it is. Elsewhere I keep the severity of each call: `k0.i` in `Config` becomes `Logger2.logError`, and `k0.l` in `CacheLogTask` becomes `Logger2.logVerbose`. The message strings stay the same, and the merge and delete order is untouched, because stalled events are merged before the sending file is deleted. A test should check that the merged event count still matches and that the sending file is gone afterwards. I still need to search the project for any remaining uses of `k0`.